The weight-target parameter object now has one shape, with property-style fields set after a no-argument construction, but the keep-weight screen still builds it through an older snake_case constructor. Submitting a maintenance target should keep sending the current weight, target, type 3 and maximum.

In `submitTargetWeight`, the keep activity builds `TargetWeightParam` with named constructor arguments: `current_weight`, `target_weight`, `target_goal` and `max_weight`. It takes the target and the maximum from `firstTv` and `secondTv`. Everywhere else, the param is now used through Kotlin properties. The set-target fragment assigns `latestWeight`, `targetWeight` and `targetType`. The activity assigns `isEditMode`, and the confidence fragment assigns `confidenceNum`. So the keep screen is the odd one out and should follow the same shape. I'll construct the param empty and fill it in an `apply` block, mapping current to `latestWeight`, target to `targetWeight`, goal to `targetType` and max to `maxWeight`.

Type 3 stays for maintenance, next to 1 for losing and 2 for gaining in the set-target fragment. I'm not changing how the text fields are parsed. A test should check that the request built here carries `wight` as `latestWeight`, both parsed values, and `targetType` 3. It's also worth checking how the param serialises, to confirm the request still reaches the API with the field names it expects.